Exchanging tokens for gems in the task center does not work end to end. The task view model has no way to start an exchange, and the result goes to the shared reward output, not its own. After a successful exchange the cached balance should lose the spent tokens and gain the gems at 24,000 tokens per gem, and the app-wide gem total should update. When the balance is not cached yet, or the server refuses with code 2009, the balance should be loaded again. The code and message of a failure should reach the screen.

Today ExchangeGemsCallback parses the answer with fromJsonExchangeGems and puts both success and failure into viewModel.rewardData. That LiveData probably serves other task rewards too, so an observer cannot tell an exchange result apart from another reward. After success it updates the cached balance in place, then calls setLevelCount on the shared UserViewModel. That recomputes a user level, when what changed is the gem total. With no cached balance, or on code 2009, it calls checkInTimer, which does not load the balance. ExchangeGemsTask also builds its address from a hard-coded host instead of the relative path that other requests probably use.

I'm giving TaskVM its own exchangeResult LiveData and an exchangeGems(tokens) entry point that starts the task on Dispatchers.IO. Because the callback probably runs on that background thread, assigning .value would throw, so every write switches to postValue, including the update to balanceData. Success posts code 1000 with the gems as a Float payload. Failure posts the message, retryable flag and code. Success calls the UserViewModel setter that holds the app-wide gem total. Its name, setOffsetY, is unclear, so I need to confirm it really stores gems. The retry path calls loadBalance. Parsing moves to ExchangeGemsParser, and the fallback message reads through AppContext.get(). The request becomes the relative "api/account/exchange".

The rate stays fractional: 36,000 tokens give 1.5 gems. A test should start from a balance of 48,000 tokens and 1.0 gem, then exchange 36,000. It should see code 1000 with a payload of 1.5, a balance of 12,000 tokens and 2.5 gems, and 36,000 sent under the key "coin". A 2009 refusal should surface its code and message and cause a new balance request.